The service-running check in ExitActivity uses the bare string "activity" and the raw number 2147483647. Both are hard to read and easy to mistype. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same.

Right now isServiceRunning fetches the ActivityManager through getSystemService("activity") and asks getRunningServices for up to 2147483647 entries. It then walks the iterator and compares each RunningServiceInfo's service class name with svcClass.getName(). The code works. The trouble is that the literals hide their meaning, so a reader has to rely on the comment, or already know, that "activity" is the activity service key and that the number is the int maximum. A typo in either literal would still compile. Context.ACTIVITY_SERVICE and Integer.MAX_VALUE hold the same values and say what they mean, so I'll swap them in.

I'll leave the loop and the matching logic alone, because only readability is in scope. The same kind of cleanup goes into SplashScreen, where the literal 100 in onRequestPermissionsResult becomes PERMISSION_REQUEST_CODE. Its comment, which currently warns to change both places together, can then be simplified. A test should check that isServiceRunning still returns true for a running service and false for one that isn't running.